The meal-guide questionnaire reaches straight into the state of its page fragments and the goal chooser. It reads the chosen sub-goal, meal count and activity level as bare fields, and it assigns the goal chooser's return destination the same way. The page fragments are being changed so that this state is no longer open to direct access by hosts, so this screen has to read and set it through each fragment's own accessors. Validation, paging, the Previous button and the submitted values must behave exactly as they do now. The workout questionnaire needs the same update.

Today the Next handler switches on binding.viewPager.currentItem. On page 0 it checks chooseSubGoalFragment.selectedSubGoal, on page 1 chooseHowManyMealsFragment.selectedMealCount, and on page 2 chooseActivityLevelFragment.activitylevel. A null value shows an alert and keeps the user on the page. Otherwise the pager moves on. The submit path reads the same three values. The sub-goal comes from the page only in the mode_id "5c8c96a79c54381add6884db" branch or the non-skip branch, and the other modes hard-code "D", "B" or "E". The Previous handler builds a ChooseGoalFragment and assigns its goToFragment field a fresh MealGuideQuestionnaireFragment.

The need comes from the page fragments. Their selection state and the goal chooser's destination are probably being made private, with explicit getter and setter methods taking their place, so a host can no longer write a selection behind a page's back. Once that happens, every place here that touches those fields stops compiling. I want the smallest matching edit: call getSelectedSubGoal(), getSelectedMealCount() and getActivitylevel() wherever the fields were read, and setGoToFragment(...) where the destination was assigned. I could add wrapper logic or pass the selections up through callbacks, but that would change how this screen works. It is more than the encapsulation needs. The odd casing of getActivitylevel follows the existing field name, and I keep it so the two files agree.

The getters must return the same nullable types as the old fields. The == null checks, and the assignment to the nullable subgoal, depend on that, so the null paths still raise the same alerts. The mode_id branching stays as it is. The workout questionnaire needs the same treatment for its sub-goal, days, equipment and experience pages, and for its ChooseGoalFragment destination. Any other hosts of these fragments probably need a look too.

A test should check four things. Next with nothing chosen on each page still shows the matching alert and does not advance. Once a page has a selection, Next advances. The submitted sub-goal, meal count and activity level equal what the pages report. Previous still hands the goal chooser a fresh questionnaire to return to.